When the app has no connection and I save several serials, the offline queue keeps only one of them. Each new entry seems to replace the previous one, so earlier serials are never sent. Every unsent serial should get its own row in the queue and be sent once the server answers.

The offline queue entity, PigeonOffine, has a plain primary key id that defaults to 0 and is not generated. The insert in the DAO implementation uses INSERT OR REPLACE and binds that id. So every queued serial is written with id 0, and each one overwrites the row before it. With one serial nothing looks wrong, which is probably why the existing test passes. I could give each row a distinct id by hand, but the simpler fix is to let the database assign it. I mark the key autoGenerate = true, and the insert binds the id through nullif(?, 0), so a 0 becomes NULL and gets a fresh rowid. Rows that already carry a real id keep it, so replacing an existing row still works. One thing I still need to check is whether schema changes like this need a database version bump or a migration.

The test has to cover the case that fails today. With the connection cut, I send "500003" for "1002" and "500004" for "1001". Then I open the offline queue and wait for both rows, "500003 -  1002" and "500004 -  1001". After the fab is tapped, the queue should empty and "500003" should be redeemed. I rename the test and its doc comment to say serials, plural, each in its own row.